PhotoFragment points at its views and layout with hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the fragment could bind the wrong views or crash. It should refer to the photo view, counter text and layout by their resource names.

Right now PhotoFragment binds `phv` and `num` through @BindView with literal integers, and getLayoutId returns another literal. Nothing ties those numbers to the actual resources. If the R class is regenerated with different values, the bindings silently point elsewhere. PhotoFragment_ViewBinding uses findRequiredViewAsType, which throws on a missing view or wrong type. It carries the same literals, so I'm updating it alongside to keep the two in agreement. ChatActivity and GifFragment get the same treatment.

I'll import the app's own `com.dalvivik.chat.R` and use R.id.phv, R.id.num and R.layout.fragment_photo. ButterKnife's `butterknife.R` is the wrong class. ChatActivity imports it now, and I'm replacing that import there too. I still need to confirm that fragment_photo actually declares views named phv and num with the expected types. A simple test should inflate PhotoFragment and check that both fields are non-null and that the PhotoView loads the image.